In the audience audio-room manager, several calls have names that hide what they do. The mic-state call does not say whether its boolean means "open" or "closed", even though one caller has to invert its argument. The single McUser factory name is overloaded across different sources, such as a local user profile, a seat notice event and a live-room response. The per-user update after going on mic is named as if it only touched the current user. I want names that state the boolean's meaning, the data source and the effect, with no change in behaviour.

In this manager the mic is forced open through `applyMicState(true)` in three places. Two are after an up-mic request, when `getIRet()` is 0 or 3. The third is when the user is no longer in the seat list per `isUidOnMic`, just before `sdkUtil.leaveMic()` and the stream re-pull. `onSelfMicStateChanged(isClosed)` passes `!isClosed`, and the comment there explains the inversion, which is a sign the name does not carry its polarity. `onReceiveMySelfUpMic` builds its seat user with `BeanUtil.toMcUser(UserManager.toUserInfoBean(), index, seatStatus)`. The later handler then calls `updateSelfMcUser(user)`.

I am renaming rather than adding documentation, because the trouble is at the call sites. A reader seeing `toMcUser(rsp)` in the seat view models and `toMcUser(event)` in the base manager cannot tell which conversion runs without following overload resolution. Source-named factories make that plain: `fromUserInfo`, `fromNoticeEvent` and `fromLiveRoom`. Likewise `setMicOpen` says true means open, and `addUserToMcList` names the effect on the mic list. Keeping the overloads and adding javadoc would still leave every call site ambiguous.

The edge cases are all about keeping behaviour exactly as it is. The inversion in `onSelfMicStateChanged` has to stay. The iRet conditions and the order of reopening the mic before `leaveMic()` must not shift. The seat index and status arguments must pass through the renamed factory unchanged. The base class changes in the same pass: its `BeanUtil` calls move to `fromNoticeEvent`, and the listener callbacks it fires get renamed. The two seat view models switch to `fromLiveRoom`, and the audio content fragment calls `isUidOnMic`. Other callers of the old names probably exist elsewhere and still need a look so that the build stays clean.

Since this is a rename, compilation catches most mistakes. A test should still pin down the observable behaviour. It should check that an up-mic response with iRet 0 or 3 opens the mic and any other value does not. It should check that a closed report from `onSelfMicStateChanged` ends with the mic closed. It should also check that dropping off the seat list reopens the mic before leaving media.